The service-controller job tests cover sign-in, store boards, and messages and community. They do not cover online tests. Nothing checks that downloading a test's questions, submitting a finished attempt, and then fetching that student's attempt data work together through the service layer against the stub server. I want one test for that full round trip. It should confirm that the questions come back, that the submission does not fail, and that the attempt data reflects what was just submitted. Then a regression in any of these three jobs shows up in the suite.

ServiceControllerJobsTest runs jobs through service() against stubs.server.Server. Each job reports into an Outcome, which the test waits on with await. The suite has sections for store boards and for messages and community, but none for online tests. I'll add an "online tests and their uploads" section with one test that signs in with PASSWORD and then runs three jobs. The first is downloadQuestions for test "T1" and assignment "101", using ApiEndpoint.DYNAMIC_TEST_QUESTION_DETAILS. The second is submitTestDetails with a TestAttempt and an empty list of QuestionResponse, using USER_SEND_DYNAMIC_TEST_DETAILS. The third is fetchAttemptData for user "U1001" and assignment "101", using DYNAMIC_GET_EXISTING_FIRST_LAST_DATA_OMR.

I'm chaining the three jobs in one test instead of writing three separate tests on purpose. The last check only means something if the stub server keeps what was submitted. AttemptCount should read 1, and the "last" object's CompletedDate should equal the exact completed date I set on the attempt. That proves the submission reached the server and came back out through fetch. It also rules out a canned reply.

The attempt is filled in fully: assignment ID 101 to match the download, test paper 1, attempt number 1, total marks 8, two questions, and attempted and completed dates eight minutes apart. Leaving fields null could trip serialization. I pass an empty response list deliberately. That keeps the test about the attempt record and not per-question answers, but it also means an empty list must go through without failing.

Other checks: the stub must serve two questions for T1 and must record the submission. I still need to confirm it does both. The test file also needs imports for ArrayList, QuestionResponse and TestAttempt.